When the app upgrades a version-1 database, every list and todo that was already linked to Evernote gets a new notebook or note queued for it, which leaves duplicates in the user's Evernote account. After the upgrade, linked items should keep their existing notebook and note links, and nothing new should be created in Evernote.

In the upgrade path I copy categories, lists and todos into the new schema. For each list I call addList with addEverynote set to true whenever getEverNoteId() is non-null. For each todo I pass true to addTodo whenever getEverNoteNoteId() is non-null. That flag makes the helper queue a creation job, so a list whose notebook already exists gets a second one. If the user has since renamed the notebook, the new one probably takes the old name. The stored ids are already correct, so nothing needs to be created. I will pass false for both calls and let the rows carry their existing ids. I am not keeping a conditional, because no case in the migration calls for creation.

I still need to confirm that addList and addTodo, when passed false, write everNoteId, everNoteNoteId and everNoteNoteBookId unchanged. The upgrade test should start from a version-1 file while signed in to Evernote, with one list linked to a renamed notebook and one todo linked to its note. It should check that the ids survive the upgrade and that no extra notebook or note appears.